Launch now asks a member without photos to upload one, so the browse-lists test's member, who has no photo, picks up an extra upload prompt at startup. The test should stay about the new-members list and the like, undisturbed by that prompt.

In newMembersAreListedAndOneIsLiked, the logged-in member comes from member("bl1@example.com", "Ann", "F") and owns no photo. The launch chain now includes a photo-upload prompt for members without photos, as the new launch test expects, so this test's start would probably pick up a prompt it never meant to exercise. That could break what it checks about the activities MainActivity starts after the newMemberList deep link. Rather than filter that prompt out of the assertions, I give Ann a photo before launch so the app has nothing to ask, which mirrors how launchWithNothingPendingShowsNoPrompt handles it.

The order matters. Ann needs a session first, then server.store().addPhoto with an upload path under server.host(), and only then the init load. That way the launch data reflects the photo. So I split the helper into loggedInMember followed by an explicit loadInit(). I should check that DiscoverJobBase offers both and that member(...) was not also doing other setup this test relies on. A short comment explains why the photo is there. Bob, the other member, needs no change.